The helper methods that toggle light status bars and light navigation bars pass bare numbers (8 and 16) to setSystemBarsAppearance. A reader cannot tell which appearance flag each number means without the comments or the platform docs. I want these calls written against the framework's named appearance flags, so the intent reads directly from the code and a wrong bit is easy to spot. Behaviour must stay exactly the same.

Each of the four methods in WindowInsetsHelper calls setSystemBarsAppearance(value, mask). The mask limits the change to one bit, and the value is either that same bit to set it or 0 to clear it. The status-bar pair uses 8, and the comments explain that 8 is the light-status-bars bit. The navigation pair uses 16, which its comment calls the light-navigation-bar flag. Nothing is broken. The only trouble is that the meaning depends on comments next to magic numbers, and those could drift or be misread. The platform already defines WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, so I use them in place of the literals.

I could add private constants in this class instead. That would duplicate what the framework already names and could still hold the wrong value, so referencing the framework fields directly is better. The clear variants keep 0 as the value, because 0 reads clearly enough as "no flags set" within the masked bit. The values stay the same, since these are compile-time constants that should match 8 and 16. The existing comments that cite the numbers can stay or be simplified later. A test should check, with a mocked controller, that set calls pass the flag as both value and mask and that clear calls pass 0 with the flag as mask, for both bar types.